LoggedUserDialog still imports the preferences and message-building helpers from their old app.prefs and app.text packages and calls their old method names. Those helpers have since moved and been renamed, so this dialog needs to follow them. That keeps it building and consistent with the rest of the code, with the same behaviour as now.

Right now the dialog pulls AppPrefs from app.prefs and MessageBuilder from app.text. It guards against being built without a logged-in user by throwing a RuntimeException whose text starts with MessageBuilder.start. It reads "user_google_id" and "LastLoginTime" through AppPrefs.getPreferences(). The preferences helper now lives in the top-level prefs package, and other classes already import prefs.AppPrefs. The message helper is now text.MessageBuilder. As I understand the new API, getPreferences() becomes userPrefs() and start(...) becomes of(...). The fix is only to repoint the two imports and rename the three call sites. Adding a compatibility shim in the old packages would keep two spellings of the same helper alive, so I won't do that.

Behaviour should not change. A non-null Google id still marks a Google login. A missing LastLoginTime still leaves lastLoginDate null. The exception text stays the same: "The '" plus the class simple name plus the existing suffix. I still need to confirm that userPrefs() returns the same SharedPreferences file as before, or the two keys would silently read null. A test should check that message for a logged-out user, and that a stored Google id and login time are read back. Other callers of the old packages probably need the same edit.